The serializable models in this codebase refer to the string serializer in several different ways. UserProfile uses a local `StringSerializer` with a field `a`. Other models use `qh5.a` or `MediaTypeHolder.INSTANCE`. These are different names for the same role: serializing a plain, possibly null String element. Because of that, a reader cannot tell at a glance that these fields are ordinary strings, and each name needs its own check to confirm it. I want every model to use the kotlinx.serialization string serializer, `StringSerializer.INSTANCE`, for its string fields, while the wire format and the null/default behaviour stay exactly as they are now.

UserProfile's serializer handles six string-typed fields through a local `StringSerializer` class reached as `StringSerializer.a`. Index 1 through 6 are username, gender, penName, realname, avatar and department. In `childSerializers` each is wrapped with `ru7.c(...)`, which probably makes it nullable. Deserialize reads each field through `composite.q` with that serializer and ORs in the matching mask bit, 2 through 64. Serialize writes each field through `composite.x`, either unconditionally when `composite.C` says defaults must be encoded, or only when the value differs from its default. That default is null for most fields and "M" for gender. Index 0 is the id through `IntSerializer.a`, index 7 is roles through a lazily created serializer, and the last entry is `BooleanSerializer.a`.

The problem is naming, not behaviour. The same string serializer shows up under several unclear names. It is `StringSerializer.a` here, and in sibling models it is `qh5.a` and `MediaTypeHolder.INSTANCE`. Those sibling models are moving to `kotlinx.serialization.internal.StringSerializer.INSTANCE`, and UserProfile should match them. I am keeping the other odd names in this file, such as `ru7`, `composite.q`, `composite.x` and `IntSerializer.a`. Renaming those is a separate concern, and touching them here would make this change harder to review.

I could keep the local `unnamed.StringSerializer` and only rename its field. That would still leave a project class that shadows a library name, and the models would still not agree with each other. Pointing straight at the library object removes the ambiguity completely. The import of `unnamed.StringSerializer` has to go away, because two imports with the same simple name would clash. The kotlinx import goes in beside the other kotlinx.serialization imports.

The behaviour has to stay identical. The order of serial indices in `childSerializers` stays the same, with index 7 still taking the lazy roles serializer. The mask bits in deserialize do not change. The encode conditions do not change either: gender is still compared against "M" with `Intrinsics.e`, and the other strings are still compared against null. The `(String)` casts stay as they are. The library serializer is a `KSerializer<String>`, so probably nothing else depends on the old class. I still need to check whether anything outside these models refers to `unnamed.StringSerializer`, `qh5` or `MediaTypeHolder`. If nothing does, those classes may become dead, but deleting them can wait.

Other models need the same edit: ImageViewerOption's `current`, UpdateInfo's three nullable strings, and ThirdMessage's `content`. ThirdMessage also has a comment that names `qh5.a`, and that comment should now name `StringSerializer.INSTANCE`. I also need to confirm that the `StringSerializer` in kotlinx's internal package is reachable from Java as a Kotlin object with `INSTANCE`. That should be true, but it is worth a build check.

A test should round-trip a UserProfile with every string set, and another with every string null. It should assert that the encoded output is unchanged. It should check that gender "M" is omitted when defaults are not forced and written when they are. It should also check that a decoded object has the same field values and the same presence mask as before. Similar round-trips for UpdateInfo, ImageViewerOption and ThirdMessage would cover the sibling edits, including the explicit-null cases.